The chat list adapter's bind code is hard to read. A local boolean called `anonphoto` actually means "show the real profile picture". That is close to the opposite of what the name suggests, and it already sits next to a comment about revealed chats. The typeface variable is named as Roboto Light but loads Roboto Medium. There is also a padding value that is computed and never used. I want these names to say what they hold and the dead value gone, with no change to how the list looks or behaves.

In onBindViewHolder the adapter works out whether to load the contact's real picture through Glide. The flag becomes true in three cases. The first is when the chat is outgoing (`getChat_io()` equals "0") and `getPic()` is non-empty. The second is in a later else branch, again when `getPic()` is non-empty. The third is when the "rev"+keychat preference equals "rev". Only when the flag is true does the code call Glide with the placeholder and circle crop. Calling that flag `anonphoto` reads as "show the anonymous avatar", which inverts its meaning. I plan to rename it `dpToShow`, as in "display picture to show", so the final `if` reads correctly next to the reveal comment.

Two smaller misleading bits sit nearby. `font_roboto_light` is loaded from "font/Roboto-Medium.ttf", so its name lies about the weight. I'll rename it `font_roboto_medium` rather than change the asset path, because the rendered weight must stay the same. `paddingInPixel` is derived from `widthInPixel` and then never read in this method, so I'll delete it. `widthInPixel` stays because the thumbnail layout params use it.

This is purely a rename and a dead-code removal. Every assignment site and the final condition must use the new name, and the conditions themselves stay untouched. The else branch that sets the flag is only partly visible to me, so I'll check that branch's full condition and make sure no other occurrence of the old name survives. Creating the typeface from assets on every bind is wasteful, but that is out of scope here. No behavioural test is needed. A compile plus a quick look at the list for outgoing, incoming and revealed chats should show the same thumbnails as before.